The Intercom user tracker no longer builds against the current user-preferences and date-formatting APIs, which other code now uses. It should compile again and keep sending the same name, phone, membership type and dd-MM-yyyy start and end dates to Intercom.

Right now the tracker builds the Intercom attributes by calling userManager.getName() and getContact(). It formats membership dates through DateUtils.formatMillis with useLocal = true. Other files are being moved onto the current APIs: deeplink data becomes DeeplinkObj, getMetaResponse becomes getMetaData, and GeneralUtils.logException becomes the logException extension. In line with that, the user manager probably exposes name and contact as Kotlin properties now, and formatMillis probably takes an isGST flag in place of useLocal. I will switch this file to those forms rather than add wrapper functions with the old names, because the rest of the project is moving off the old names too.

The one real risk is the meaning of the date flag. I read useLocal = true as matching isGST = false, meaning the device time zone and not GST, but I need to check the formatMillis signature to confirm that. The "?: """ fallbacks for a null formatted date stay as they are. A test should check that a known millis value still comes out as the same dd-MM-yyyy string it produced before. It should also check that the name and phone values reach UserAttributes unchanged.